The body sticker screen no longer matches the edit and analytics interfaces it depends on. The sticker view's listener callback was renamed, and usage events that carry a "package:sticker" string are expected to go through the labelled tracking call. The fragment needs to build again, and the MaleAbsUsed, FemaleAbsUsed and ChestUsed events need to keep reporting which sticker was applied as their label.

Today BodyStickerFragment gives StickerEditView an anonymous StickerEditListener that overrides onEditStateChanged(boolean hasTarget). That boolean drives the confirm button, the reset button and the opacity bar. The listener interface now names this callback onStickersChanged, so the override has to take the new name. The body stays the same: it still calls setConfirmEnable(hasTarget) and the other toggles. I still need to check whether the interface has other methods this anonymous class must implement.

For analytics, function ids 27, 28 and 29 call TalkingDataTracker.onEvent with a third argument, the item's package name and sticker name joined by a colon. Other code, such as RecommendActivity, sends labelled events through onEventWithLabel, and TallerController uses the two-argument onEvent. So the string belongs in onEventWithLabel, and the event names stay as they are. Other function ids still log nothing. A test should check that each of the three ids sends the right event name with the "package:name" label, that any other id sends nothing, and that the callback's hasTarget value still enables or disables the confirm control.